The main activity that hosts the notification screen cannot reach into it today. Its view binding, selected month and sync request are all private, so the host cannot read the visible month, touch the list views or trigger a sync for a given month. The activity also has no standard way to give the fragment a handle back to itself. The same host handle is wanted on the task list and case tabs screens, so that the drawer-based main activity can coordinate all of its screens the same way.

NotificationFragment keeps its view Binding (root layout, list, month text, next and previous arrows, swipe refresh) in a private nullable field. The Binding class itself is private, and so are selectedMonth and requestNotificationSync(requestCode, selectedMonth). That function checks connectivity, shows a toast and returns false when no usable connection exists, and otherwise schedules the sync and returns true. Because all of this is private, the activity cannot act on it. The fragment also has nothing the activity can fill in to point back at itself. I am adding a nullable listener field typed as MainDrawerFragment.MainDrawerHost, marked @JvmField so Java callers see a plain field. The host sets it on every create, so it is always current after recreation. TaskListFragment and CaseTabsFragment get the same field, which keeps the pattern uniform.

I am widening visibility rather than adding new accessor methods, because the host needs the same pieces the fragment already uses internally. Binding becomes a public nested class so that the type of the now-public binding property can be named outside. selectedMonth stays a var. The activity could in principle set it, and that would bypass whatever month-navigation logic the fragment applies, so callers probably should only read it. binding is null outside the view lifecycle, so callers must null-check it. The activity-side code that assigns listener still needs writing and a look. A test should confirm that listener is set after recreation and that requestNotificationSync, called from outside, still returns false with a toast when offline.